The in-stream leaderboard ranking screen cannot load its ranking through its dialog view model. The view model offers no plain call to fetch one page for a period and user type, and no way to watch for failed pages. A failed load may leave the pull-to-refresh spinner running. Loading and error reporting are wanted.

The view model keeps a mutable result, exposed as read-only `result`, and has a suspending `leaderboard(refresh, period, userType)` that is probably what fills it. The fragment's `loadRanking` turns the spinner on for a refresh and then calls `getRankingList(refresh, period.days, userType)`, which needs to exist as a normal, non-suspending call. I add it and launch `leaderboard` in `viewModelScope`. That way the work is tied to the view model's lifetime, and the fragment does not start coroutines for loading.

For failures I use a `MediatorLiveData` sourced from `mutableResult`. It forwards only `Result.GenericError`, so the fragment can stop the spinner without filtering every result itself. There is one caveat I need to keep in mind. A later success does not clear the last error, so a new observer of the error stream may get a stale error again. The fragment's follow and unfollow calls, the `cachedUserId` property and the renamed bindings change alongside this and still need checking.

A test should pin down four things. A `GenericError` posted to the result reaches the error stream. A success does not. The mediator forwards nothing until the error stream has an observer. `getRankingList` passes its `refresh`, `period` and `userType` unchanged to `leaderboard`.